OutlineFillNode and the code around it still use the opaque types `lj2` for the last layout direction and `pp4` for the semantics receiver in `H0`. Readers cannot tell what these values are. They should use the real Compose types, LayoutDirection and SemanticsConfiguration, consistently across the callers.

Today OutlineFillNode keeps `lastLayoutDirection` as an `lj2` and receives an unclear `pp4` in `H0`, which it forwards to `np4.e` along with `shape`. Other places use the same pair of names. CachingDurationResolver stores and accepts an `lj2` unit, ActionDispatcher takes an `lj2` direction, and MultiTaskCallable and DispatchFunction cast their semantics receivers to `pp4`. Context shows what the types really are. `lastLayoutDirection` is compared against cached outline state, and the `H0` argument is the configuration built for a semantics node. So these are LayoutDirection and SemanticsConfiguration.

I am retyping the field and the parameter rather than adding wrappers or adapters. This keeps the cached-outline fields and the `np4.e` call the same in behaviour. The calls and casts in MultiTaskCallable, DispatchFunction, CachingDurationResolver and ActionDispatcher have to change at the same time, or the types will no longer line up. `np4.e`'s parameter type and the `p71`/`ij3`/`gp4` interface that declares `H0` still need a look. A compile across all the changed files is the main check.